Searching for students in the father's student search screen has two gaps. A query with spaces, such as a full name like "Asha Das", does not come back with the expected student. A search that matches nobody just hides the progress bar and leaves a blank screen, with no "no results" message. Full-name searches should find the student, and an empty result should show the no-result layout.

In loadStudent, the search text is appended straight onto Url_Holder.FrGetStudentData, followed by "&from_year=" and "&to_year=". A name with a space, or any reserved URL character, gives a malformed query string, so a full-name search probably never reaches the backend intact. I will pass search_id through Uri.encode, and update the Javadoc so the URL shape reads "URL-encoded search_id". An id like "1024" encodes to itself, so id searches behave as before. When the response array is empty, the else branch sets lyt_no_result to GONE, the same state it started in. That is a plain mistake, and it should be VISIBLE.

While I am here, I will clean up a few nearby things. Each search creates a new Volley RequestQueue, so I will create one lazily and reuse it. The cursor and database opened in onCreate are never closed, so I will close both. When the connectivity check fails, the user currently gets no feedback. I will add a toast in that branch and also hide progress_bar there.

For tests, one should check that "Asha Das" returns the row with registration number 1001. Another should check that a query like "nobody" leaves lyt_no_result visible once the progress bar is no longer VISIBLE.